The group chat test in MessagesTest checks that sending a picture from the album works, but it cheats. It hands the photo straight to AlbumActivity.sResult.onAction and never opens the album screen. So the real path is untested: launching the picker, listing the device's photos, checking one and tapping finish. A regression in that flow would still pass. The test should drive the album the way a user does, picking the device's one photo, and still see the message reach the server and the chat list.

Right now the test grants READ_MEDIA_IMAGES and CAMERA, clicks chat_radio_image, and then calls AlbumActivity.sResult.onAction(photo(chat)) directly. That static callback skips everything AlbumActivity does: it never queries the media store, never binds the recycler, and never runs the check box or the finish menu. The group-chat assertions afterwards, 14 chatlog rows on the server and 14 adapter items, only prove that the send code works once a photo has been handed over.

To drive the real screen I need an actual media store for the album to read. MoreTest already has a Photos ContentProvider that serves one photo from a static path. I plan to reuse it rather than write a second stub. That means making Photos.path public so this test can set it. I set it to the path of photo(chat).get(0), so the album lists the same file the old shortcut sent, then register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The album library probably still checks the older storage permissions, so I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

After the click, I build AlbumActivity from shadowOf(chat).getNextStartedActivity() so it gets the intent the chat really sent. Loading the album is probably asynchronous, so I use waitFor until position 0 of recycler_view has a view holder. Then I click its check_box and album_menu_finish. The existing waits on 14 server rows and 14 adapter items still pin down the result: the chosen photo goes out as a group message. If the album's result path or the intent's extras break, those waits fail instead of passing quietly.